The album screen's binding class maps its views by raw numeric resource ids. These numbers go stale whenever resources are added or renumbered, and then the views bind to the wrong slots or to nothing. The mapping should follow the real view ids so it keeps working across resource changes.

Right now the static block in ActivityAnchorAlbumLayoutBindingImpl fills sViewsWithIds with three literal integers, 2131297164, 2131296668 and 2131297041, for slots 1, 2 and 4. Only slot 3 uses R.id.title. The literals only hold as long as aapt assigns exactly those values. Once resources are reordered, the lookups in mapBindings miss or land on the wrong views, and the casts into the typed fields can fail. Matching these numbers against the binding's fields and the other binding classes, they probably correspond to title_layout, iv_background and rv_album. I'll use the R.id symbols for those three. The slot numbers stay exactly as they are, since the comment ties five slots to mapBindings.

R.id.title is already referenced here, so R should already resolve in this class. Still, I need to check that it resolves to the app's R, com.ellera.chuangyiyalive.R, the way the sibling bindings import it. The same cleanup is needed across the other binding classes, both for ids and for drawable, string and layout constants. A test should inflate the album layout and assert that titleLayout, ivBackground and rvAlbum are non-null and of the expected types.